When the backpack tops up or drains a linked inventory, it edits the stacks it reads from that inventory directly instead of going through the inventory's own insert and extract operations. The linked inventory is therefore not told about the change, and its slot limits and item rules are skipped, so items can be lost, duplicated or not saved. Transfers in both directions should respect what the linked inventory actually accepts or gives back.

In both transfer loops the code takes `stackInLI` from the linked inventory and calls `func_190920_e` on it. It grows it by `toGive` or raises it to `func_77976_d()` when filling, or zeroes or shrinks it when pulling, while adjusting `stackInBackpack` by the counts it expects. That only works if the stack is the live slot contents and the inventory has no rules of its own. For a handler that hands out copies, the backpack side changes but the linked side does not, so items vanish when filling and are duplicated when pulling. Even when the stack is live, the handler's validity checks and slot caps are bypassed and it is probably never marked dirty.

I'll route everything through `linkedInventory.insertItem` and `extractItem` with simulate false, and base the backpack's count on what comes back. When giving everything, the backpack slot becomes the remainder from the insert. When giving part, I split `required` off with `func_77979_a` and add any rejected remainder back to the backpack stack. When pulling, I add the count actually extracted instead of assuming `toGive` or `required` arrived. A test should use a linked inventory that refuses some items or returns copies from getStackInSlot, and check that the combined item count across both inventories stays the same after each transfer.